The preferences helper is read through a numbered variant, getString2, and removal goes through remove2. That suffix gives callers no hint of how it differs from the plain name, and it spreads through every caller. Callers should use the plain names so the API reads clearly and consistently.

This Java request builder reads the stored oaid through SpUtil.INSTANCE.getString2 when it assembles the common request parameters. The same numbered reads appear across the Kotlin callers and tests: device id, token, user info, location data, app config, the safe_domain list and the OCR account list. UserUtil also calls SpUtil.remove2 and JsonUtil.toJson2. Nothing about the behaviour is wrong. The suffix is simply unclear and should collapse into the plain names, so that the helpers are called as getString, remove and toJson.

I switch every caller, Java and Kotlin, in one pass, because a half-done rename either leaves both names alive or breaks the build. The helper definitions themselves change elsewhere. I still need to confirm that the plain getString returns the empty string for a missing key, the way callers here expect when they check isEmpty. The Java side keeps going through INSTANCE. Tests such as DeviceFactsTest and RecognitionTest move to the new name, and existing assertions on oaid and locationData should keep passing unchanged.